The main MIDlet's code passes bare magic numbers for the compiler generator mode and the file picker modes, and it also uses a needless cast when it registers the menu's command listener. A reader cannot tell what 1 or 2 means. These calls should say plainly what they request, and their behaviour should not change.

In Main, the compile action builds jcc3.compiler.Compiler with a trailing argument of 1. The file menu builds JaneFilePicker with 1 for the first entry (index 0) and 2 for the second (index 1). Nothing in this code says which generator 1 selects or which picker mode each number means, so a future renumbering in those classes would silently break these call sites. The named constants Compiler.JCC_GENERATOR, JaneFilePicker.MODE_SAVEAS and JaneFilePicker.MODE_OPEN are what the calls are meant to express. I still need to confirm that they exist and hold 1, 1 and 2, so that behaviour stays identical. The cast of this to CommandListener in mainMenu.setCommandListener is also redundant if Main already implements that interface, and it probably does, because the picker is handed this without a cast.

I'll replace the literals with the constants rather than add local ones, so each value has a single source of truth. A test should confirm that index 0 still opens a save-as picker, index 1 still opens an open picker, and compilation still uses the same generator.